The six-cell collage layout misbehaves in three ways. When a picture's file path cannot be resolved, its cell often stays on the placeholder even though the Uri itself is valid. Tapping a cell opens the image editor, but the clear-top/single-top launch flags have no effect. After dragging one picture onto another, the cells swap on screen while the fragment's list of image Uris keeps the old order, so anything that later reads that list can pair the wrong image with a cell. All three should be fixed so display, editing and stored order stay consistent.

Each of the six cells loads its picture in two stages. If `Collage_1_1.getPath` resolves the Uri to a path, that path is loaded and kept as the tag. Otherwise the code falls back to `image_uris.get(n).getPath()`, while the tag gets the Uri's full string. For a content Uri, `getPath()` returns only the path segment of the Uri, not a file on disk, so Glide has nothing it can open and the cell stays on `no_image`. The tag and the loaded source also disagree, which is confusing. Glide can load a `Uri` directly through the content resolver, so the fallback should pass the Uri itself. That makes the load match the tag, and it is exactly the case the fallback exists for. I am also fixing the comment above these blocks, which says the "Uri's own path" is loaded.

In `onClick`, each case builds an Intent for `ImageEditActivity`, calls `startActivityForResult(iN, 20)`, and only then calls `setFlags`. The intent has already been handed off by then, so the flags never reach the launch. The fix is to set the flags before starting the activity, in all six cases. The request code and the static `SelectedImg` and `selectedUri` assignments stay as they are. I am only reordering the calls; whether these flags are the right ones is a separate question.

The drag handler swaps the drawables and the tags between the dragged view and the drop target. The comment there says on purpose that `image_uris` keeps its order. That was probably fine while only the views mattered. But the tags and the list now disagree after any swap: cell one may show and tag the image that sits at index 3 of the list. Whatever later reads `image_uris` by cell position would then use the wrong image. I haven't traced every consumer, so that part still needs a look. The simplest consistent rule is that the list follows the views. After swapping the tags, I swap the two entries in `image_uris` at the positions of the two views.

To map a view to its slot I am adding a small helper. It looks the view up in the fixed order `ivImg1` through `ivImg6` and returns its index, and `Collections.swap` then does the swap. A lookup by view identity is better than parsing the `SelectedImg`-style names or switching on view ids a second time. It holds the slot order in one place, and it matches how the six cells are already indexed 0 through 5 when loaded. This needs the `Arrays` and `Collections` imports.

Edge cases. If a view is dropped on itself, both indices are equal and the swap does nothing. If either view is not one of the six cells, the lookup returns -1 and `Collections.swap` would throw. I assume both views in this handler are always the cell ImageViews, but that is worth confirming where the drag listeners are attached. `image_uris` must hold at least six entries. The loading code already calls `get(5)`, so that assumption exists today. A null entry simply moves along with its neighbour, which is fine.

Tests. A content Uri that `getPath` cannot resolve should still render in its cell, and that cell's tag should equal the Uri string. The intent launched from a cell tap should carry the clear-top and single-top flags. After dragging cell A onto cell B, the two views' tags should be exchanged and the `image_uris` entries at the two slot indices exchanged too. All other entries and tags should be unchanged, and dropping a cell on itself should leave everything as it was.